Several card templates put profile fields in the wrong places. The front-details label in CardTemplateView repeats the business description twice instead of showing the business title. Each template should show every field in the slot it names, once, so cards read correctly.

Today frontDetails in CardTemplateView is built by joining getBusinessDescription() with a newline to itself and upper-casing the result. The business description appears twice, and the title never appears in this slot. The existing comment even notes that a null line comes out as "NULL". The description already has its own place in frontExtra, so frontDetails should take getBusinessTitle(), still upper-cased. I am only changing which value fills the slot, not restructuring the view. The null case probably still needs a look: calling toUpperCase on a null title would throw where the old concatenation did not, so I'll check how getBusinessTitle behaves for empty profiles.

This belongs with similar fixes elsewhere, such as CardLayout's fax view showing the phone instead of the email. The test should count matching TextViews per template. For slot 8 (CardTemplateView), "Lovelace Engines" should appear exactly once.